In the Blais Vadim NPC dialogue, the quest hand-in code stores the hero's Likeness of Zorya and Blacksmith Hammer in local variables that have the same names as their item classes. This makes the code confusing to read and easy to break. The handlers should use clear local names while keeping the same in-game behaviour.

In the two dialogue selection handlers, the code fetches the quest item from the hero's belongings with getZorya(LikenessOfZorya.class) or getHammer(BlacksmithHammer.class). It stores the result in a local Item named LikenessOfZorya or BlacksmithHammer, then calls detach on the backpack through that variable. In Java, a local variable hides a type with the same name wherever a simple name could mean either one. For the rest of each block, those class names refer to the variables, not the classes. The class literal in the initializer probably still resolves as a type, but the code reads as if detach were called on the class. Any later static reference to either class in that block would quietly bind to the variable instead.

The fix I want is the smallest one: rename the locals to lowercase names, likeness and hammer, and keep the class literals unchanged. I do not want to restructure the lookup or inline the calls, because the comment about looking the item up again at selection time should stay true. Behaviour stays the same. The hero gets the same item detached, and the same PrayerFlag or BlessedHammer reward is dropped. A check only needs to confirm that each reward still drops and that the quest item leaves the backpack.